The gift bag list in the pinned-header adapter misbehaves as rows are recycled while scrolling. The collected list of bags keeps growing with duplicates every time a row is shown. A "more" toggle on a recycled row can show the wrong checked state or fire its listener for the wrong group. A download button can stay registered under an old download URL after the row moves to a different game. Each row should reflect only its own current data, without leftover state from earlier binds.

Right now, every time a child row binds, the adapter calls allBags.addAll on the group's whole getCmsGiftBags list. Scrolling back and forth therefore piles up duplicate copies of the same bags. I still want every bag of the group collected, and I don't want to reorganize where that collection happens, so I'll add each bag only if allBags doesn't already contain it. That depends on how CmsGiftBagsBean defines equality. If it doesn't override equals, contains falls back to reference identity, which still works here because the same bean instances come back from gifts on each bind. A Set would also work, but the code probably indexes allBags elsewhere as a list, so a contains check is the smaller change.

The toggle has the usual recycling bug. holder.moreButton keeps its previous checked state and its old listener, so the text and drawable can be set from expandedStates while the checked state still says something different. Setting the state directly could also trigger the stale listener. Before the listener is reassigned, I'll clear it and then setChecked from expandedStates, so checked state, text and drawable all agree.

downloadButtons maps URL to button. When a new URL gets a recycled holder.downloadButton, that button may still be mapped under its old URL, and progress updates for that old URL would then drive the wrong row. I'll remove the button from downloadButtons.values() before putting it under the new URL.

A test should scroll through rows repeatedly and confirm three things: allBags has no duplicates, the toggles match expandedStates, and each button is mapped under a single URL.